Signing in currently downloads the entire users tree, with every account's stored password, just to check a single email. Sign-in should fetch only the record of the person signing in, while still accepting correct credentials and restoring premium codes as it does now.

In Loggin, the click handler lowercases and trims the email, then points the private field getdb at DataBase.child("users") and runs a single-value listener on it. onDataChange checks snapshot.hasChild(en(email)) and reads "pass" and "code" under that child. So every login pulls every user's node. I'll point getdb at users/en(email) instead. Inside the listener, the existence check becomes snapshot.getValue(Object.class) != null, and "pass" and "code" are read directly off the snapshot. Both password branches need this: the one that decodes with Util.ds and the one that compares the plain stored value. That way an unknown email takes the same not-found path as before.

In LogginTest, registeredUserSignsIn keeps its assertSignedIn check, but the login flow alone can't show which node was read. So I'll also read getdb with Robolectric's ReflectionHelpers.getField, cast it to DatabaseReference, and assert its key is "ana@mail,example". That is the lowercased, encoded form of "Ana@Mail.example", so the test also fixes the lowercasing and en encoding of the path.